The sound getters on the Sappy entity cast the registry lookup result to SoundEvent even though the lookup already returns that type. The same needless casts appear across the mod's armor, slab, door and renderer code. The code should read cleanly with unchanged behaviour.

In the Sappy entity, func_184601_bQ (hurt sound) and func_184615_bR (death sound) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the cast is redundant noise. It compiles and does nothing. I plan to drop the cast and return the lookup directly. I keep the ResourceLocation strings "block.bamboo.hit" and "block.bamboo.break" exactly as they are, so the sounds the entity plays stay the same.

This is one cleanup that spans files. The armor's equip sound getter gets the same treatment. The slab and door drop logic drop their (SlabType) and (DoubleBlockHalf) casts on the state property reads. The renderer passes 0.1f instead of (float) 0.1, which is the same float value. If the registry's value type were not SoundEvent, removing the cast would break compilation, so a clean build is the real check. In game, Sappy should still play the bamboo hit and break sounds, a double slab should still drop two items, and only the lower door half should drop the door.